The sentence preview row talks to its host screen through methods whose names and meanings differ from those the word, dictation and role-play rows use for the same actions. Sentence rows call onRecordClick, stopRecord, startPlayback, startScoring and pausePlayback. They also report state as "play enabled" and "record enabled", while other rows use different names again. The host's contract is being unified into one vocabulary shared by every preview row. The sentence row needs to follow that contract. Its behaviour must stay exactly the same, so that the screen can drop the old entry points.

Today SentencePreviewItem drives its host, data.detail, through a set of names of its own. A row tap calls onRecordClick with the position, the data and the visibility of buttonLl, then calls stopRecord. The reference play button calls startPlayback(audioPath, 1), and the learner's play button calls startPlayback(data.tip, 0). Recording begins through startScoring with the standardized title and subtitle and "en.sent.score". onRecordFinished calls pausePlayback. Busy state is reported as setPlayEnabled and setRecordEnabled, with false while audio plays or recording runs and true once the progress ends or the user taps again.

The other delegates have the same problem with different names. WordPreviewBinder uses onItemClick, onStopPlay, onPlay and onVideoEnable. The evaluation click listener uses stopAudio, startEval, setIdle and setRecordIdle. Those are moving to one host vocabulary: onItemStateChanged, stopPlaying, stopRecording, playAudio, startRecording, setLoadingVisible and setRecordingVisible. The sentence row has to use the same calls, or it stops compiling against the reworked host.

Most of the mapping is a plain rename with the arguments unchanged. onRecordClick becomes onItemStateChanged. startPlayback becomes playAudio, and the 1 for reference audio and 0 for the user's recording stay as they are. startScoring becomes startRecording with the same text, position, mode string and XSSoundCallBack. I keep each call's intent rather than copying what a sibling does at the same spot. stopRecord maps to stopRecording and pausePlayback maps to stopPlaying, even where the word row calls stopPlaying at the matching point. Merging those would quietly change behaviour, and that is not the aim here.

The part that needs care is polarity. The old calls said "enabled", and the new ones say whether a loading or recording indicator is visible. Every setPlayEnabled(x) becomes setLoadingVisible(!x), and every setRecordEnabled(x) becomes setRecordingVisible(!x). The other rows flip their idle and enable flags the same way. I have to apply this consistently across the play click on both branches and the playRp progress callbacks. It also covers the record click on its stop and start branches, the recordRp progress start and end, and the myRp click and progress callbacks. A single missed inversion would leave the host showing a busy state after playback ends, or idle while recording runs. The existing comments about controls staying disabled until the progress ends still describe the row's own controls correctly, so they can stay.

Beyond this file, the host type behind data.detail has to expose the new methods, and I still need to check whether the old ones are removed there. Any other implementations of the host, and any remaining callers of the old names, need a look. RolePlayPreviewDelegate is being moved onto its scoreState names in the same pass. I should confirm that nothing else in the project still calls onRecordClick, startScoring or setPlayEnabled on this host.

A test should pin the observable contract with a fake host. The first reference-play tap should produce playAudio with the path and 1, followed by setLoadingVisible(true). A second tap while playing should give setLoadingVisible(false) and no playback call. The learner's play should use data.tip and 0. Starting a record should call startRecording with "en.sent.score" and set both indicators visible. The progress running out should clear both indicators and go through onRecordFinished, which must call stopPlaying. The row tap should pass buttonLl's visibility to onItemStateChanged.